Both places where the player activity sets up its DASH playback build the bandwidth meter with library defaults. We don't control which country's initial bitrate estimate is used, and the estimate's smoothing isn't tuned, so startup quality is hard to predict across devices. Both setup paths should take the initial estimate from the mobile network's country, or the device locale's country when that isn't available. The country code should be normalised the same way on every device. Both paths should also use a fixed sliding-window weight of 2000, so early quality choices are predictable.

In both setup paths the activity gets the application context, builds a DefaultBandwidthMeter with a plain Builder(context).build(), and passes that meter to the DefaultDataSourceFactory. A comment says the initial estimates come from the network country or the locale, but that is left to the library. Nothing here chooses the country or tunes the meter, and I want both under our control.

I will resolve the country myself. I get TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and prefer getNetworkCountryIso(). I fall back to Locale.getDefault().getCountry() only in two cases: there is no telephony service, or TextUtils.isEmpty says the network ISO is empty. Either way I upper-case with Locale.US rather than the device locale, so the lookup key doesn't change under locales with unusual case rules. The resolved code goes into setInitialBitrateEstimate on the Builder. I also call setSlidingWindowMaxWeight with 2000, held in a local int (its name, timeToFirstByte, is unclear for a window weight). I considered building one meter and sharing it, but the two paths each build their own meter today. So I repeat the same logic in both and keep their structure unchanged, adding the explanatory comments only in the first.

For edge cases: a null TelephonyManager on devices without telephony must not crash, so I check it first. The locale's country can be an empty string. I should check how setInitialBitrateEstimate handles an empty or unknown code; probably it falls back to a default estimate. The null checks before upper-casing are defensive. getNetworkCountryIso can also return a stale or odd value while roaming, but treating it as the preferred source is deliberate.

The file probably needs imports for TelephonyManager, TextUtils and Locale, so I need to look at its import block. A test should pin down the country choice. It should use the network country, upper-cased, when present. It should fall back to the locale when the network ISO is empty or telephony is missing. And both setup paths should end up with the same meter configuration.